Geometry types such as Vector2, Matrix2x2, Matrix4 and Matrix are imported from many different package paths across the drawing and load code. Some fallback lookups also go through an unclearly named helper. Every file should use one shared geometry package and standard Kotlin collection calls, so the code is readable and consistent.

In LoadArrow, Matrix2x2 and Vector2 come from app.beam.fea.core.geometry. Other load and UI classes pull the same types from app.fea.frame.core.geom, app.beam.math, truss.math and several other paths. I am pointing all of them at app.geometry so there is a single source. Whether each old package can then be deleted still needs a check across the project. getNode() currently falls back to c.g.g.l(nodes) when findNode(nodeIndex) returns null, and then overwrites nodeIndex with that node's id. The nearby comment says the fallback takes the node "returned by" that helper, which tells the reader nothing.

I plan to replace the call with CollectionsKt.first and update the comment. It is worth confirming that the helper really returned the first element. first() throws on an empty list, so getNode() still assumes at least one node exists. PointLoad gets the same treatment. In the Kotlin selection handler, g.r maps to lastOrNull(), which is probably right given the null-safe ?. that follows it. A test should pin down that a missing nodeIndex resolves to the first node and that nodeIndex is updated to match.